When an online order is accepted from the status drop-down, the kitchen and bar tickets that print carry the right items but not that order's own header details. The check number, order date and time, and probably the table number come out blank or left over from an earlier order. Each printed ticket should show the accepted order's own check number and date so staff can match tickets to orders.

In the accept path of MainActivity, the success branch (code 200) fills the bar, kitchen-hot and kitchen-cold item lists from the response before printing. It never sets the header fields the print layout probably reads: strSaveTransactionDate, strTimeOnly, strSaveTransactiontableNo and strSaveCheckNo. Those keep whatever an earlier screen or order left in them. The fix is to set them from response.body().getData() in that branch, before the item lists are filled. I use appUtils.setDateFormat and setOnlyTime on getOrderDate so the format matches the other print paths. Building the header from the response is better than looking up the selected row, because the response is the server's record of the order that was accepted.

In NotificationTest I want to pin this down. The test should check that "#" plus the server's checkNo for saladAndEspresso, followed by a newline, appears exactly twice in printed(). It should also check that a "Date" line with an MM/dd/yyyy h:mm AM/PM value appears twice. That exact count only means something if the selection fires once. Robolectric's setSelection(int) calls the listener a second time, which would print a second set of tickets. So the choose helper should call setSelection(i, false) to make a single pick.